The Frostspark Boots equip-tick procedure reads the spacebar through GLFW and the client window on every run. This probably breaks on a dedicated server, where no client window exists. It also lets any local keypress affect every entity wearing the boots. The boot lift should react only to the local player's own key on the client, and servers should stay stable.

Right now the tick procedure checks GLFW.glfwGetKey on Minecraft.getInstance().getWindow() for key 32, together with the FrostsparkBootsUse flag, before it counts FrostsparkBootsDelay up and applies lift after three ticks. It runs for whatever entity the procedure is handed, probably on both logical sides. On a dedicated server the Minecraft client class and window are not there, so that call probably crashes. On an integrated client, any wearer, including other players or the server-side copy of the player, would see the local spacebar state.

I'm guarding the condition with FMLEnvironment.dist.isClient() first. Short-circuiting then keeps Minecraft.getInstance() from running on a server dist. Next I require entity == Minecraft.getInstance().player, so only the locally controlled player reads the key. A cleaner route would be syncing input through a packet, but that is a much larger change, and this keeps the present behaviour. Since lift now applies only on the client, I should check that the movement still replicates through normal client-authoritative player motion. A test should confirm a dedicated server ticks without crashing, and that only the local player rises while holding space.